The user settings module does not build against the project's current dependencies. The settings screens reach their layouts through a shared holder instead of the module's own resources. They import the time and screen helper from several different packages. The settings activity configures the status bar through a class that no longer fits the status-bar library the app uses.

Every screen in the module should use the module's own layout resources, the one shared helper, and the app's standard immersive status-bar library. Until then the account, security and about pages cannot be built, opened or maintained.

Today the settings activity does four things. In onCreate it calls TimeFormatter.adaptWidth(this, 375) before super.onCreate. It builds a StatusBarConfig with a white status bar, fitsSystemWindows, dark status font at 0.2, and navigationBarDark(true). It returns LayoutRes2.user_activity_dev_setting from getLayoutId. It repeats the same status-bar setup in onResume, before super.onResume. The fragments and the device list adapter import TimeFormatter from three different packages and also take layout IDs from LayoutRes2. So there is no single helper to call, and layout IDs come from a holder outside the module rather than from the module's generated resources. That is the root cause: the names the code calls do not line up with what the module actually depends on.

The fix I want is to point everything at one place. TimeFormatter comes from app.util, and the width adaptation becomes setDesignWidth(this, 375). The status bar uses ImmersionBar.with(this), where navigationBarDarkIcon(true) expresses dark navigation icons. Layouts come from R.layout. I could keep LayoutRes2 and only fix its contents, but a second ID table can drift from the real resources, and the module's own R is what data binding already relies on. The activity probably sits in the same package as the module's R, so it likely needs no import, while the fragments and adapter import com.obrovel.aerosense.user.R. This touches every screen in the module, not only the activity. The about fragment also needs its request disposable typed as an RxJava Disposable and its request body built from a DeviceInfo. The device list adapter can become properly generic.

Ordering matters. The design width must still be set before super.onCreate, and the status-bar setup in onResume must still run before super.onResume with the same values as in onCreate. A test should check three things: the activity inflates user_activity_dev_setting, the status bar is white with dark text and dark navigation icons after both create and resume, and the fragments still inflate their layouts.